When a volume pool's tab is open and its summary panel is showing, adding a volume to the pool changes the pool's total volume count, but the summary panel keeps showing the old number until the user reloads or reopens it. The open summary should follow the pool's counts as they change, without the user doing anything and without asking the server again. This matters because the summary is the first place users look to confirm that an add or release took effect.

SummaryFeature follows node changes with a listener. When the changed node is its own node and the summary is extended and already loaded, it calls load() again. When the node has dropped out of the tree, it starts a thread to follow the changed node. For an ordinary node such as a scratch pool, whose summary panel just shows its properties, a change to the node itself matches neither branch, so the ReportSummaryPanel shown in the NORTH of the panel is never redrawn. The pool's getTotalVolumesCount moves on, but the labels keep the old value.

I'll add a branch for changed == node that does not call load(). Going through load() would ask the server for data the node already holds. This branch only tells the shown summary to refresh, reading the node's properties again. It runs on the EDT and fetches the NORTH component from the BorderLayout. An instanceof check guards it, because the slot may hold something else or nothing yet. The order of the branches matters: the extended-summary reload still comes first, and the tree-detach case stays last.

The QuickRecoveryTest scratch-pool test should open the pool's tab by expanding its path. It should wait until a showing ReportSummaryPanel has a label equal to the "total volumes" column name of the parent node. After the volume is added and the count is confirmed, it should wait until the label right after that column-name label reads total + 1. That pins the refresh to the visible panel, not just to the node's model.